The car series guide screen and the owner-ask fragment are being retired from the ask plugin. The startup smoke test still launches the guide activity and hosts the owner-ask fragment. Once those classes and their layouts are gone, the test will not compile, and the rest of the plugin's startup coverage will stop running with it. The suite should stop referring to the retired screens. It should keep checking that the remaining entry points still open cleanly: the publish, club, series, label, picture-rotate and question-list screens.

StartupTest has two cases tied to the retired pieces. The first, seriesGuideOpens, builds an Intent for CarSeriesGuideActivity. It passes an empty "seriesguide" parcelable list of CarSeriesGuideQuestionLabelEntity, clubid "65" and seriesid "692", then starts the activity and expects R.id.car_series_guide_title. The second, ownerAskFragmentShowsInHostActivity, sets up a bare FragmentActivity and adds an OwnerAskFragment to android.R.id.content. It runs the pending transactions and asserts that the fragment's view is non-null and shown. Both depend on classes and a resource id that are going away, so they must be deleted outright. Marking them ignored would not help, because the references alone break compilation.

The imports used only by those two cases also have to go: FragmentActivity, View, CarSeriesGuideActivity, CarSeriesGuideQuestionLabelEntity and OwnerAskFragment. I need to look at ArrayList, the assertNotNull and assertTrue static imports, and the Robolectric import before removing any of them. The start helper or other tests probably still use some of them, and unused imports are harmless while missing ones are not. The other cases, such as publishPagesOpen with its deep link and the LabelSelectActivity and PicRotateActivity launches, stay as they are.

Outside this test, the rest of the removal probably covers the manifest declarations for the guide activity, its layout and the car_series_guide_title id, the guide entity, the fragment and its layout. It also covers any navigation that still points at the guide, so that no remaining screen tries to launch a class that no longer exists. I should search for leftover references to these names before finishing. The test that remains should show that every surviving screen still inflates and exposes its expected view id, so the deletion breaks no shared resources or routing.